The house-list filter parameters and the new-house detail data are read and written through PascalCase property names such as AreaID, ShangQuanID, MetroSiteID, Radius, Latitude and PriceRangeID. This clashes with ordinary Kotlin naming, makes the filter fragments read oddly next to camelCase locals, and invites mix-ups such as ID versus Id. These models should expose conventional camelCase properties throughout the app. Filtering and network behaviour must stay exactly as they are: the same parameters reach the server and the same selections produce the same results.

In the region filter fragment, every branch assigns location fields on screenParams by their PascalCase names. On setup it parses the stored "LatStr" and "LonStr" strings into Latitude and Longitude. A NumberFormatException is swallowed, and if latitude fails, longitude is never attempted. Picking the third first-level item filters by radius: Radius takes the second-level paramID and the area and metro ids are zeroed. A second-level pick at position 0 clears everything and reports "区域". A third-level pick sets either AreaID and ShangQuanID or MetroID and MetroSiteID depending on oneSelectPosition, and always zeroes Radius. The restore path writes AreaID and ShangQuanID even when nothing matched. None of that logic is wrong. The only problem is that the names come from the model.

The cause lies in the model classes, probably RequestHouseListInfo and the new-house details type. Their members are spelled in PascalCase, which is likely how the backend names its JSON keys. Every Kotlin caller inherits that spelling. BaseScreenFragment copies those same fields in onAreaRangeSelected, onPriceRangeSelected and onUnitPriceRangeSelected. PriceFilterFragment writes PriceRangeID and UnitPriceRangeID. NewHouseDetailsActivity reaches into Data.FixedActivities.Id and Position.

I want to rename the members themselves to camelCase: latitude, longitude, radius, areaId, shangQuanId, metroId, metroSiteId, priceRangeId, unitPriceRangeId, areaRangeId, and data, id, name, cityID, fixedActivities and position on the details side. I could instead add camelCase accessors that delegate to the old fields, or silence the naming inspection. Accessors would leave two names for one value and double the surface. Suppression fixes nothing for readers. A straight rename keeps a single source of truth, and the compiler finds every call site for me.

The real risk is the wire format. If these classes are serialized by reflection, renaming the members would change the JSON keys. Requests would then quietly lose their filter ids, and detail responses would deserialize to nulls. That would trip the "请稍后再试" path in the discount dialog, and insertOpeningRequest would fall back to city 1. I still need to check how each model is mapped. Where a member's name is its key, it must carry an explicit serialized name matching the old spelling. Some names on the request objects, such as offerRequest.cityID, are not part of this rename, so I leave them alone.

Beyond the three other files I have looked at, every remaining user of these models has to be updated together: adapters, presenters, anything persisting screenParams, and any Java callers. A partial rename will not compile, which at least keeps the change honest. I also keep each assignment and its order unchanged in every branch. This includes the quirk that onPriceRangeSelected copies only the area-range id and reports it as index 2.

Tests should pin down the serialized form. A RequestHouseListInfo with each renamed field set should serialize to exactly the same keys as before, and a sample details JSON should still populate data.fixedActivities.id and position. On the fragment side, tests should check three things. A radius pick zeroes the area and metro ids. An area-branch third-level pick zeroes the metro ids and radius. An empty stored "LatStr" leaves latitude and longitude at their prior values.